The UI tests for the clients and orders screens still expect English labels such as "Plumbing and wiring", "Lost" and "Return visits (…)". The app shows these labels in Chinese, so the tests should check the Chinese text that users actually see.

In the transformed-clients test, after a client row is opened and ProjectProgressActivity loads its seven progress rows, the test joins the client_name and curr_follow_status views and compares the result with "Quinn Xu Plumbing and wiring". The follow status is a UI label, and the app shows it in Chinese, so the expected value needs to be "Quinn Xu 水电". The client name comes from server data, so it stays "Quinn Xu".

The same gap shows up in other tests. Follow-status labels ("已流失", "已联系"), the return-visit button text with full-width parentheses, house types and layouts, toasts and dialog messages all need their Chinese wording. When a string resource is easy to reach, as with pls_input_return_visit_content, I compare against getString instead of a literal. For this status I keep a literal because the assertion checks the joined text of two views. The test should still pin down both the name and the status wording, and keep checking that the progress adapter has 7 rows.